The tab click handlers and related listeners set view visibility with bare numbers such as 0, 8 and 4. Readers need comments to know which state each number means. The code should name its visibility states so each panel toggle reads plainly, with no change in behaviour.

The click listener for this tab shows textStyleGrid and hides colorRosGrid, colorGrid, textureGrid, backgroundLayout and borderLayout. It does this by passing 0 and 8 to setVisibility. These values are VISIBLE and GONE, but the numbers do not say so. The sibling tab listeners, the panel toggle, the fade listener and the ad runnable are written the same way. Some of them carry comments that translate the numbers. I want to switch to the View.VISIBLE, View.GONE and View.INVISIBLE constants everywhere instead of keeping those comments. The constants state the intent directly, and the compiler checks them.

The class already implements View.OnClickListener, so View is probably imported here already, though that still needs a look. Files that lacked the import, such as FadeAnimationListener and AdVisibilityRunnable, need it added. Exitactivity also passes 0 to setBackgroundColor. That 0 is a colour, not a visibility state, so it should become Color.TRANSPARENT and not a View constant. Behaviour must stay identical. The main thing to confirm is that each panel ends up in the same state per tab as before.